The zoomable video player screen has several small defects. Opening a video without a playlist, or with an empty one, leaves nothing for playlist navigation to work with. The current video should be the playlist instead. Subtitle lookup at startup and on track change matches a narrower set of file names than the subtitle picker does, so the stored selection can point at the wrong entry or none. The equalizer scroll listener keeps firing on every layout pass after the first. The static reference to the current activity outlives the destroyed screen. All four should behave consistently and clean up after themselves.

When the equalizer becomes visible, the code registers a global layout listener on the scroll view's tree observer that posts a fullScroll to FOCUS_RIGHT. That listener is a lambda that is never removed. After the first layout it fires on every later layout pass, pushing the row back to its right end whenever anything relayouts. Each showing of the equalizer also stacks one more listener. The fix is an anonymous OnGlobalLayoutListener that removes itself on its first call and then posts the scroll. A lambda can't do this because it cannot refer to itself as `this`. Using only post() without the listener wouldn't work either: the comment explains that the newly visible items have no width until layout runs.

In onCreate, playlist is rebuilt from the "list" extra. When that extra is absent the list stays empty, and the loop after it and any next/previous logic have nothing to index. I'll add moviePath whenever the list ends up empty. That covers both the missing and the empty case, and the comment needs rewording to match. One edge case: when the extra exists, the list comes straight from getStringArrayList, so I'm adding to the bundle's own list. That probably doesn't matter, but it's worth a look.

The subtitle problem is a mismatch. At startup and in the track-change path, files are matched only by the suffix "[" + movieName + "].srt". Going by the existing comment, showSubtitlePicker accepts a wider pattern. subtitleIndex is computed against the narrower list but used against the picker's list, so the index can be off. Per the rewritten comment, the picker's set is names ending in movieName + ".srt" or "[" + movieName + "].srt", and both lookups should use exactly that condition. Strictly, the first suffix already covers the bracketed one only if the base name sits right before ".srt", and it doesn't, because of "]". So both terms are needed. The iteration order over getFilesDir().listFiles() also has to be the same in both places for the indices to agree. Both use the same call, but I should confirm that showSubtitlePicker doesn't sort.

currentActivity is a static that is set somewhere during creation and never cleared. It keeps a destroyed activity reachable, and other code may act on a dead screen. I'll override onDestroy and null it only when it still points to this instance. That way a newer instance created before the old one's onDestroy runs doesn't get wiped out.

Tests should cover four things. Launching with no "list" extra and with an empty list should each produce a one-element playlist holding moviePath. A files directory containing both "foo.srt" and "x[foo].srt" should give the same list and the same index at startup as in the picker. The equalizer listener should run exactly once per showing. After the activity is destroyed, currentActivity should be null unless a newer instance has replaced it.